Several local variables in HomeActivity have names that say nothing about what they hold. These are matrix1 for the full-saturation color matrix, v1/v2 and part1/part2 in compareVersion, tabName1 for the list of plate names, and i2 as a counter over fragments. This makes the long tab-building and fragment-replacement code hard to read and easy to misread when someone changes it. Please rename these locals to describe their contents. Behavior must stay exactly the same, because this is a readability cleanup only, with no changes to logic, public signatures or output.

The activity holds several long methods: the paint setup, compareVersion, getNavIconConfigSuccess with its three bottomStyleType branches, and a loop that swaps a fragment in mFragmentList. In these, locals carry placeholder names. The paint setup builds a grayscale ColorMatrix named matrix and then a second one named matrix1 with saturation 1f for the normal paint. compareVersion splits both strings into integer lists, v1 and v2, and compares them position by position through part1 and part2, with a missing position counted as 0. getNavIconConfigSuccess maps data to plate names as tabName1, and each branch only uses its size against selectIcons and unSelectIcons. The fragment loop counts with i2.

None of these names is wrong, but each one hides its purpose. The 1 suffix in matrix1 and tabName1 suggests there is a sibling variable, yet no tabName2 is used in these methods. In tabName1 it also hides that the value is a list. i2 reads like a leftover from a nested loop, and here it sits next to an outer index that it is compared against. That closeness is where a reader is most likely to confuse the two.

I'll rename locals only. matrix1 becomes fullColorMatrix, set against the existing grayscale matrix. v1/v2 become numbers1/numbers2 and part1/part2 become number1/number2, while version1/version2 stay as the parameter names. tabName1 becomes tabNames. i2 becomes fragmentIndex, so the check fragmentIndex == index says plainly that it tracks the position in the copied list. I could have rewritten the fragment loop with forEachIndexed, or written compareVersion with getOrElse, and both would shorten the code. But those changes alter structure, and this task asks for a pure rename with the logic left untouched. The existing comments describe the current behavior, such as removeAt followed by add keeping the size the same. I'm not changing any of that, so they stay accurate.

The main risk in a rename is missing a use. tabNames appears in the size condition of all three bottomStyleType branches, the 0 branch, the 1 branch and the else branch, so every one of them needs updating. Otherwise the build fails, or worse, the code resolves to some other name in scope. I should check that no field or outer variable already uses fullColorMatrix, tabNames or fragmentIndex, since a clash could shadow something silently. fragmentIndex++ has to stay as the last statement in the forEach so the counting stays the same. In compareVersion, the NumberFormatException that the doc comment mentions still comes from the same toInt calls. Because every renamed name is local, no caller elsewhere is affected.

There is nothing else to update. These are method-local names, none of which is reflected, serialized or logged by name. The Logger.d message logs data, not tabName1.

Tests should pin down that behavior is unchanged. compareVersion should return -1, 1 and 0 for versions that differ in length, such as "1.2" versus "1.2.0", which should be equal. It should also handle a case where only the last part differs, and it should still throw on non-numeric parts. For the fragment replacement, a test should check that the list size stays the same and that only the entry at index is replaced. For tab building, a mismatch between icon counts and plate names should still produce no fragments.